The Volley listeners and request code still use cryptic single-letter Volley types and method names such as `v`, `u`, `a` and `s`. This is hard to read and doesn't match the public Volley API. The code should be written against the standard, readable Volley types so it builds against the real library and is understandable.

CategoryResponseListener implements an unclear interface, com.android.volley.v. Its single method a(Object) casts the argument to JSONObject, logs it and then parses the "data" array into ExitActivity.exitItems. The library's public contract for this role is Response.Listener<JSONObject> with onResponse. Once the JsonObjectRequest in ExitActivity is built against the real Volley API, the listener has to match that typed interface or the constructor won't accept it. So I make the class implement Response.Listener<JSONObject> and take the JSONObject directly. With the generic type, the manual cast goes away from the source, though the compiler-generated bridge method still casts the argument to JSONObject. The parsing body stays as it is.

The same rename has to happen together in PlaylistResponseListener, in both error listeners (Response.ErrorListener with onErrorResponse(VolleyError)), in AppController's queue methods (setTag, add, Volley.newRequestQueue) and in ExitActivity (stop instead of b). Any other leftover short names elsewhere probably still need a look. A test should check that a response with a "data" array still fills exitItems the same way as before.